When a gadget firmware upgrade notification arrives without a sequence_id, or with a non-numeric one, parsing stops early. The firmware URL, new version and MD5 are never read and keep stale values. Parsing should tolerate a bad or missing sequence_id and still read those fields.

Right now the parser in GadgetFirmwareUpgradeNotification reads msg_type, version and gadget_id, then calls Integer.parseInt on getStringValue(json,"sequence_id"). When the key is absent, getStringValue returns null, per the existing comment. parseInt then throws NumberFormatException, and a non-numeric string throws the same way. The exception skips firmware_url, firmware_new_version and firmware_md5, so they keep whatever the object held before. For an upgrade notice those are the fields that matter, so the message is effectively lost.

I'll wrap just the sequence_id parse in its own try/catch for NumberFormatException and leave sequence_id unchanged on failure. That lets parsing continue into the firmware fields. Guarding only this one field keeps any other failure behaving as it does today. Tests should cover three cases: a missing sequence_id, a non-numeric one such as "abc", and a valid one. In the first two, firmware_url, firmware_new_version and firmware_md5 should be populated and sequence_id should keep its prior value. In the third, sequence_id should be parsed correctly.